Applying an icon theme from the confirm dialog needs to keep working after the apply-task runnable and the switch item class are moved to new packages. This click listener still points at their old locations, so it probably no longer builds.

Today the listener imports `ApplyTask` from the `apply` package and `SwitchItem` from `item`. On a confirming click, when `iconThemeApplyActivity.packageName` is not null, it posts `new ApplyTask(iconThemeApplyActivity, 18)` to a new `Handler` so the work runs after the click returns. In both cases it then sets `RESULT_OK`. Those classes are probably being relocated elsewhere, so I need to point this file at the new ones: `SwitchItem` now comes from `switches`, and the posted runnable becomes `app.sidebar2.TaskRunnable`. I write that runnable's name fully qualified rather than importing it, probably to avoid a clash with another class of the same simple name.

Behaviour must not change. The runnable still gets the activity and the same argument 18. It is still posted only when a package is set. The result is still `RESULT_OK`. I still need to confirm that every other use of `SwitchItem` in this file works with the moved class.

A test should check two cases. With a package set, one click posts exactly one task with argument 18 and finishes with `RESULT_OK`. With no package, nothing is posted and the result is still `RESULT_OK`.